Logging in fails when a password or username contains characters that mean something in a URL query, such as a plus sign, ampersand, percent or space. A tourist whose password is "tour+2025" cannot get past the login screen, because the server receives a different password from the one typed. The same applies to the other login paths on this screen (IDS, OA registration login, the true-IDS login) and to the OA password change. Credentials should reach the server exactly as the user typed them, whatever characters they hold, so that affected users can sign in and change their passwords.

Every request on the login screen builds its URL by putting raw user text straight into a query string. It does this with String.format against templates like "api/userlogin?username=%s&password=%s&cid=%s", with C.OA_PWD, or by plain concatenation in the Constant.TRUE_IDS() "user/loginOn" call. Nothing escapes the values. So a "+" in a password is decoded by the server as a space, an "&" cuts the parameter short and starts a new one, and a "%" followed by hex digits becomes some other character. The server then checks credentials that differ from the typed ones, and the login fails.

The fix I want is to percent-encode each user-supplied value at the point where it goes into the URL. Uri.encode does that for one component. It encodes everything except unreserved characters, so "+", "&", "=", "%" and spaces all come out escaped, and that works for both path-style and query-style decoding on the server. I am encoding each value and leaving the template alone, because the base URLs and format strings already contain "?", "&" and "=" that must stay literal. Encoding the whole formatted URL would either break those separators or do nothing useful. Switching the calls to OkHttpUtils' parameter builder would also work, but it changes more code and more request shapes. Per-value encoding keeps the URLs the same for ordinary input. The cid value comes from the app, not the user, so I leave it as it is.

There are several call sites and they all need the same treatment. These are the IDS branch, which uses LoginIDSPassWord(), the OA registerLogin call, the password-change request in both its account-username and CHINESE_LOGIN "loginname" forms, the phone/tourist userlogin call, and the true-IDS loginOn call. For the password change, the old and new passwords and the username all need encoding. Chinese login names matter here too. Uri.encode turns them into UTF-8 percent escapes, which the server probably decodes correctly, but that is worth confirming. I keep trimming the username and I don't trim the password.

A test should pin down the reported case end to end. It seeds a tourist account whose stored password is "tour+2025", binds the device, enters the code and that password, presses login, and expects MainTabActivity to start. That shows the plus sign now reaches the backend intact. Later tests could add a password with "&" or "%" in the same way.